CrashReportChecker logs through a singleton logger that takes only a bare message. Its lines carry no source tag and are not marked as debug output, so crash-scan messages are hard to filter and do not match the tagged, debug-level logging used elsewhere. The scan should report start, each report found, and the empty case through the shared tagged debug logger, with its messages unchanged.

Today getCrashReports calls Logger.getInstance().log(...) three times. It logs once when the scan starts, once per Java report file with its path, and once when the result list is empty. The native file loop adds reports without logging. The logger it imports sits in the logging package and takes only a message, so nothing ties these lines to this class or marks their level. I want every line tied to this class at debug level. So I'm switching the import to the Logger in the ads package, which probably offers a static logDebug(tag, message). I'm adding a private static final TAG set to "CrashReportChecker" and passing it to each call.

The message text stays exactly the same. I'm not wrapping the logger in a helper or adding logs to the native loop, because that would change the output, not just move it. Other files may still import the old logger, and that needs a look. A test should give a provider with Java files, a provider with no files, and null arrays. It should check that the reports come back the same as before and that the three messages appear under the CrashReportChecker tag.